Byte sizes are turned into text by several separate helpers scattered across the app, such as StringUtils, FileSizeUtils, SizeUtils, SizeFormatUtils and a SizeFormatter.format call. Screens can therefore disagree on how the same size looks. Every screen should show sizes through one shared, consistent formatter.

The task result list builds the memory summary as used bytes, a slash, then total bytes, both going through SizeFormatter.format. Other screens reach for FileSizeUtils.formatBytes, StringUtils.formatSize, SizeUtils.formatSize or SizeFormatUtils.formatSize, so output style depends on which helper a screen happens to use. I am consolidating on one SizeFormatter in com.welvelix.common.util with formatSize(long). It prints bytes under 1024 as "N B". Larger values get one decimal, Locale.US and a K/M/G/T/P/E prefix.

Here I only rename the two calls to formatSize. The summary shape and the progress logic below stay as they are. Every other caller has to switch too, including the network speed text, running apps, shortcut boost, scan memory, developer, app manager and similar photo screens. Whether the old helpers can then be deleted still needs a check. A test should pin 1023 as "1023 B", 1024 as "1.0 KB" and the used/total summary string. Negative input probably needs a look too, since it takes the under-1024 path and prints a negative byte count.